The list screen's view-model factory refers to its lifecycle base types and factory method through unclear, unreadable names instead of the standard AndroidX lifecycle API. It should be expressed against the real ViewModel and ViewModelProvider.Factory types so it compiles against the library and stays readable and maintainable.

Right now ListViewModelFactory implements an interface imported under an unclear name, oo0O0OO.o000ooOO, and overrides a method called ooOOO0O0 with a type parameter bounded by a nullable ooo0oooo. The body is fine: it checks isAssignableFrom against ListViewModel and returns a new ListViewModel cast to T. The problem is the signature. Since these names don't match the lifecycle library, the factory can't be handed to a ViewModelProvider as intended, and nobody reading the code can tell what it does. I'll import androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and override create with T bounded by non-null ViewModel.

I'm keeping the body as it is. ListViewModel itself probably needs to extend ViewModel too, and the callers that build this factory probably still refer to the same unclear names. Both still need a look. A test should pin down that create returns a ListViewModel for ListViewModel::class.java and doesn't return one for any other class.